When the declaration form's web page jumps to an error page without a flowinsid query parameter, the activity crashes. It should behave as it already does for an empty flowinsid: stay open and reload the form, so the user can retry instead of losing the screen.

In DeclareWebViewActivity, when the loaded URL does not contain "successjump.html", the code reads flowinsid with uri.getQueryParameter and calls equals on it right away. getQueryParameter returns null when the parameter is absent, so that call throws. The existing comment admits this. Only an explicitly empty value reaches the reload branch. I could switch to TextUtils.isEmpty or default the value to an empty string. Adding a null check to the same condition is the smallest change. It sends a missing parameter down the same else path as an empty one, and leaves a real id starting UploadFilesActivity with the "insId" extra as before. I also update the comment to match.

The test should navigate to errorjump.html with only an unrelated parameter, such as msg=false. It should then assert that the toast "事项信息获取中，请重试。" appears and that the activity is not finishing. The existing flowinsid=ins004 case should still open the upload screen.